Script calls that touch views, such as alert, form.show and form.destroy, currently run on whatever thread the script happens to be on. They should run on the Android main thread and still come back right, because view work off the main thread is unreliable.

Today LibraryCallHandler wraps a Library it is given and forwards invoke to that library's execute. AsyncInvokeOne and AsyncInvokeTwo run that invoke on the thread they are posted to, and LibraryDispatcher does the same for AsyncInvokeThree. Nothing in the script path uses these classes, though. UiLib and FormLib are plain Library implementations, so their execute does the view work directly on the calling thread. The only user is a test that builds handlers around kony.lang by hand. I could keep the wrapper and post a wrapped library from somewhere, but then each library would need a second object and a way to reach it. Instead, LibraryCallHandler becomes an abstract Library with an abstract invoke. UiLib and FormLib can then extend it, or LibraryDispatcher, which becomes abstract too. Their execute posts the matching async runnable with this, and the old bodies move into invoke.

FormLib still sends the container methods straight to the container. Only its own two methods get posted: show through AsyncInvokeTwo and destroy through AsyncInvokeThree. Inside invoke, the req it receives is the full index, so show is the one equal to the container's method count. The constructors that take a library go away. That means the existing test has to change. It should start a script that creates and shows a form, sets an uncaught-exception handler that destroys it, and raises an alert. It then checks the current form id and the alert message. Finally it runs the handler and, once the main thread is idle, checks that the form id is cleared.